The CDS edit dialog misbehaves in several ways. Rebuilding its fields appends new labels and widgets next to the old ones, so rows pile up, and the old field objects stay active. When the resource field is enabled it never appears, because the south panel holding it is not placed in the window. The labels and fields panels sometimes get the same preferred size instead of separate ones. Closing a dialog that was never built fails. Action notifications report the raw action type even when it is zero. Each of these should behave correctly.

The method that builds the dialog creates the scroll pane only once, guarded by a check, and then calls createFields into _labelsPanel and _fieldsPanel on every call. Nothing empties those panels or _guiObjects first, so a second build duplicates every row and leaves the earlier field objects registered and live. Before creating fields I will remove all components from both panels, call off() on every ObjMgrFieldInterface in _guiObjects, and clear the vector. Calling off() on each field matters. Dropping the references alone would probably leave their listeners attached.

off() currently calls dispose() with no check. If the dialog was never built, _guiObjects is still null, and dispose probably walks that collection, so I will guard the call on _guiObjects being non-null. In createResourceField the text field is added to _southPanel, but that panel is never added to the frame. I will add it to the content pane at BorderLayout.SOUTH right there. I still need to check that createButtons does not also add _southPanel, which would make adding it here redundant but harmless.

The sizing code reuses one Dimension `d`: it sets it to the label size, passes it to _labelsPanel.setPreferredSize, then changes it to the field size and passes it to _fieldsPanel. If Swing keeps the reference rather than copying it, both panels end up with the field dimensions. Passing a fresh Dimension to each call removes that aliasing. I will leave the rest of the width and height arithmetic unchanged.

In the action notification, actionKind is already worked out so that an _actionType of 0 becomes 3. The put into _tmpProps still uses _actionType, though, so listeners see 0. It should use actionKind.

Tests should cover several cases. Building the dialog twice must give the same number of rows and field objects as building it once, and off() must have been called on the first set. Calling off() on a dialog that was never built must not throw. With the resource field enabled, the field must be visible in the south area. After layout the two panels must report different preferred sizes. A notification with _actionType 0 must carry actiontype 3.